The application's startup code wires up the image pipeline, native loading, analytics and the Room database through a set of unclear local helper types and fields (cache suppliers, storage factories, loggers, holders) instead of the libraries' own public APIs. This makes startup hard to read, hard to build against the real Fresco, Room, Firebase and SoLoader artifacts, and fragile to maintain. Startup should configure the same caches, database and downloader through the standard library entry points, keep the existing behaviour and limits, and recover cleanly when Fresco's native code cannot be loaded.

Today `onCreate` does everything by hand through types whose purpose is unclear. The image config comes from an `ImagePipelineConfigBuilder` with property assignments. Memory cache params are wrapped in a `BitmapCacheSupplier(11, …)`. Disk caches use a `DiskCacheConfigBuilder` whose storage comes from `o_2(this)`. Logging goes through `LoggerHolder`/`FLogger`, and tracing through `FrescoTrace`. The native-loader check reads `AnalyticsEvents.loader` under a lock, and a failed load only calls `AnalyticsEvents.reportFailure(NativeLoadFailure())`. Firebase is created through a hand-written double-checked `FirebaseAnalyticsHolder`, and Room is configured with untyped lists, `MigrationContainer(5)`, `OpenHelperFactory` and `IoExecutors`. None of that is the libraries' public surface, so I want to move each piece onto the real API while keeping the values that matter.

For Fresco I use `ImagePipelineConfig.newBuilder`, `setDownsampleMode(ALWAYS)`, `setBitmapsConfig(RGB_565)` and a `Supplier` lambda returning `MemoryCacheParams`. The library constructor takes one more bound than before, so the argument list gets an extra `Int.MAX_VALUE`. The comment should spell out 256 entries, everything else unbounded, and 5 minutes. The size stays at min(max heap, 128 MiB). The disk caches keep the names "main" and "small" and their limits: 128/32/2 MiB and 240/64/8 MiB. Their base directory now comes from `applicationContext.cacheDir` through `setBaseDirectoryPathSupplier`. The trailing builder flag becomes `setDiskCacheEnabled(true)`. That is probably the intended meaning of the old `debugEnabled`, but it is worth a second look. The "already initialized" checks keep their warning text and move to `FLog.isLoggable`/`FLog.w`, `ImagePipelineFactory.hasBeenInitialized()` and `setInstance`. The drawee view is initialized with `PipelineDraweeControllerBuilderSupplier` instead of an opaque `ComponentHolder(appContext, 28)`.

For native code I check `NativeLoader.isInitialized()` directly. On any of the four reflection failures I want to do what Fresco itself does: log a warning and call `NativeLoader.init(SystemDelegate())`. That way a missing initializer still leaves a usable loader instead of only recording a failure event. I could keep reporting through an analytics hook, but the fallback is the part that actually keeps decoding working, so a small private helper that logs and falls back fits better. Firebase already memoizes its instance inside `FirebaseAnalytics.getInstance`, so the hand-rolled lock and holder can go. The result is assigned to `Analytics.firebaseAnalytics`.

For Room I type `callbacks` as `RoomDatabase.Callback` and `autoMigrationSpecs` as `AutoMigrationSpec`, and I use `RoomDatabase.MigrationContainer()` and `FrameworkSQLiteOpenHelperFactory`. `DatabaseConfiguration` now needs its full constructor. It gets the name "app_db", and the IO executor from `ArchTaskExecutor.getIOThreadExecutor()` is passed for both query and transaction executors. The database then takes its `internalQueryExecutor` from `configuration.queryExecutor`, so there is one source of truth. The inconsistency error becomes a template with the version after "Start version: ". WAL is still decided by whether AUTOMATIC resolved to WRITE_AHEAD_LOGGING. Open-helper unwrapping targets `SQLiteCopyOpenHelper` and `AutoClosingRoomOpenHelper`.

This ripples outward. `AppDatabase` needs the public `instance`, a `List` callback field, an `Executor`, `SupportSQLiteOpenHelper`, and a real `MIGRATION_1_2` that creates `down_file_info`. `AppDatabase_Impl` needs a typed DAO and `getDownloadFileDao()`. `MediaUtils` exposes `application`, `CoreContext` exposes `appContext`, and `DownloadManager` needs an `instance` to register as the listener. I should check each of those against its callers.

Tests should pin the pipeline values: downsample mode, RGB_565, cache sizes and the "main"/"small" directories under the cache dir. A failed native initializer should leave `NativeLoader` initialized. A conflicting migration should produce the exception text ending in the version. Journal mode should match the WAL flag. `DownloadManager.downloadFileDao` should be non-null after startup, and calling startup twice should only warn.